Deleting a folder while keeping listed exceptions reports failure whenever something is kept, even when everything else was removed. Callers cannot tell a real failure from a correct partial delete. It should succeed when the only things left are the kept entries, including kept entries nested in subfolders. Also, building a new file name from a path with no dot currently loses the original base name.

In deleteDirectoryExcept, entries that match an exception are skipped. The folder then still has something in it, so the final myFilePath.delete() fails and the method returns false. A subfolder that holds a kept entry fails the same way, and the existing comment says this failure travels up through flag. So any folder that held a kept entry ends up reported as a failure. I plan to track a kept boolean. It is set when an entry is skipped. It is also set when the recursive call for a subfolder returns true but the subfolder still exists, which means it survived only because of something kept inside it. The return value becomes myFilePath.delete() || kept. A real delete failure still gives false through flag. A folder that empties out is still removed. I prefer this to checking whether the folder is empty afterwards, because it keeps "left because kept" separate from "left because delete failed". The comment over the recursive branch needs updating to describe the new behaviour.

In the name-building method, part1 starts as "" and is only set when a dot is found, so a path with no extension loses its base name. Starting part1 at pathName fixes that. isSameBaseName only gets a comment saying why the last character before the extension is ignored. Tests should cover several cases. A kept file at the top level should return true and the file should remain. A kept file two levels deep should return true and its parent chain should remain. A folder with no exceptions should be deleted entirely. A dotless name should keep its base.